The connect tab's view model holds the server's Connect config but does not say which tabs the screen should show. The screen has to work out tab order and visibility itself. The view model also still uses the old app component, dispatcher hub and reporting helpers, which the rest of the user module has moved away from. The view model should expose the ordered tabs the config lists, each as the tab view id the screen uses, and skip types it doesn't know. It should also run on the current API client, dispatchers and error reporting. When the server disables the IRL tab, stories and nearby should drop out and only soul should remain.

Today ConnectTabViewModel keeps a ConnectState holding the config. It refreshes that config whenever the IRL settings' enable value changes while a config is already held, and it loads services with connectConfigsFlowOnce, retrying without limit. The retry delay grows by two seconds per attempt and is capped at ten. To build the service it calls AppComponent.retrofit() on DispatcherHub.background(), and it reports failures with report(). The event handler takes a Timestamped. The IRL feed view model already uses Dispatchers.IO and reportError, and is moving to ApiClientProvider. So I'm moving this class onto those and creating the service as ConnectRepository under the existing ConnectService name, which keeps the call sites unchanged. ConnectState probably lives beside the view model now. The shared helper file drops its import from unnamed, so the import goes here too, and I still need to check where it ends up.

The screen needs tab ids, not the config's strings. I'm adding a flow derived from state that maps each tab type to a view id: "irl" to tabMeet, "nearby" to tabNearby and "soul" to tab_soul. Unknown types give null and are skipped, so a new server type can't break the tab bar. A null config emits nothing, and the screen keeps the tabs it last showed. distinctUntilChanged stops re-emission when a refresh returns the same list. I'm keeping the mapping as a plain function on the companion so it can be tested and reused without a view model. The alternative is having the fragment read config.tabs itself, but that would spread the string-to-id knowledge around.

connectConfigsFlow can apparently emit a null config now, so I'm filtering nulls before they reach the state update. The once-only fetch throws when the answer has no config, which keeps the retry loop in charge of that case. handleEvent takes Any, because the event bus no longer goes through Timestamped, and it still only reacts to ConnectedEvent.

A Robolectric test should point ApiClientProvider at a local test server, log a user in and refresh the config. It should then check that the config's tabs come back as irl, nearby, soul. With RemoteConfig's disableIRLVC set, only soul should come back, and the test must reset that key afterwards so other tests aren't affected.